The shared MVVM view contract is being declared in Kotlin instead of Java, and the view classes no longer compile against it. Each view should expose its view-model type through the new `viewModelType` property and call `isViewModelAttached()` as a function. Their child-view lookups should also build under nullable return types. Behaviour must stay the same: same type IDs, same handle codes, and volume events still dropped when no view model is attached.

`AudioConnectionIconView` overrides `getViewModelType()` returning 816990962, and reads `isViewModelAttached` through Kotlin's synthetic property syntax. That only works while the member is a Java getter. With the interface in Kotlin, the type becomes an abstract `val viewModelType`, and the attachment check is probably a plain function. So I override with a getter returning the same constant, and call `isViewModelAttached()` in `onVolumeUp`, `onVolumeDown` and `handleTipsClick`. Each of those keeps its guard and its handle code (429231492, 581165090, 1054808064).

The `findViewById` calls in `handleAudioConnectMode` now need to cope with a nullable result, probably because the lookup is treated as nullable under the new build. I assert with `!!` rather than using safe calls. `btnInMeetingMicSelectDevice` and `tvInMeetingMicSelectDevice` belong to this view's own layout, so a missing one is a real bug. Silently skipping the icon update would hide it. Moving to view binding would be cleaner but reaches well beyond this migration.

The other views implementing the contract need the same edits. A test should pin down that the reported type stays 816990962 and that volume events are not forwarded while detached.